In the position-change list, a row whose direction code is not one of the four known values keeps whatever status text its view held before. When a row view is recycled, that row shows a stale label such as "买入" or "减持". Such rows should show an empty status instead.

In getView of TransPositionAdapter, I map getPinyinCode() onto the status view. "0" and "2" give red text, and "1" and "3" give green text with "减持" for "3". Any other code falls through the if/else-if chain without touching statusView. Views are reused through the holder, so an unrecognised code inherits the text of the previous row bound to that view. The comment above the chain describes this "unchanged" behaviour, and it is the bug.

The simplest fix is a final else that clears the text, and I update the comment to match. I could instead reset the status view before the chain, but a single else keeps the mapping in one place. The colour is left as it was, which does no harm because the text is empty. A null code also lands in the else, since each comparison calls equals on a literal. A test should bind a "3" row and then an unknown or null code to the same view, and check that the status text is empty.